The album adapters read the same preferences under different names: the SD-card badge flag is showSdCard here, and sdCardEnabled or showSdCardMark in the pick and video adapters. Each adapter should read one shared set of AppConfig and AppSettings names so that the badge toggle behaves the same everywhere.

In the collage album holder, the SD-card badge shows only when AppConfig.showSdCard is true, the group is not a system group according to GalleryGroupUtils.isSystemGroup, and FileUtil.isNotInExternalStorage reports that its path is outside external storage. The other adapters test the same badge through other names: sdCardEnabled in PickAlbumAdapter and showSdCardMark in VideoAlbumAdapter. This scatter is the problem. Every adapter should read a single field, and showSdLogo is the one they are all settling on, so I rename the reference here to match.

The condition keeps its exact form. Only the flag name changes, so the system-group and storage checks and the VISIBLE/GONE choice stay as they are. Other files in the same cleanup pick up hideTrash, setAlbumListDivide, isMainAlbumSortReverse and modeFlag. I still need to check that AppConfig declares showSdLogo and that no reads of the old name are left. A test should confirm that a non-system album on removable storage shows the badge when the flag is on and hides it when the flag is off.